Image uploads to Qiniu go through the SDK's default setup, so the upload hosts and how their names get resolved are left to the library. That is a problem wherever the SDK's own lookup misbehaves or its default hosts are not the ones we want. Both product image uploads (the plain upload and the add-product upload) should use a fixed pair of Qiniu upload hosts, primary and backup, resolved through the device's normal name resolution. Both paths must behave the same so that uploads work reliably.

Right now `QNUpload` and `QNUpload_Add_Product` each build a bare `new UploadManager()` and call `put` with the file, key and token. That takes all of the SDK's defaults: its built-in zone and whatever DNS client it uses internally. We control neither the hosts nor the resolution, and that is the part I want to pin down. The completion handling in both methods stays as it is; only the manager's construction changes.

The SDK takes a `Configuration` built with `Configuration.Builder`. I'll set a `Zone` from two `ServiceAddress` values, one primary and one backup upload host with no fixed IPs, and pass `dns(null)` so the SDK falls back to system resolution rather than its own DNS client. I could configure this inline in each method, but both uploads need exactly the same settings. So I'll hold one `qiniuConfig` as a private final field on the helper and pass it to `new UploadManager(qiniuConfig)` in both places. That keeps the two paths from drifting apart. The helper is a single instance, so the configuration is built once. A shared UploadManager could also work, but a new manager per call over a shared config is the smaller step and keeps the current per-call behaviour.

I need to check that the Qiniu SDK version in use has `Zone(ServiceAddress, ServiceAddress)` and accepts a null dns in the builder. Older and newer releases differ here, and this needs the constructor taking two `ServiceAddress` values. A test should confirm that both methods still reach their completion handlers, sending the same `returnCode` and `position` to the handler on success and on failure. It should also confirm that an upload actually goes through the configured hosts.